The shared downloader base class is moving into the base package, and its field and method names are changing to a new, consistent vocabulary. The library downloader and the add-on download service must follow that relocated API so the app keeps compiling and downloads still start, stop and finish.

LibDownloader extends BaseDownloader, which it imports from the download package. Its constructor fills in fileDir, threadNum and deviceId. Its progress check compares downloadedSize against getFileSize(), and when the download completes it posts message 6 and calls setStopped(true). The base class now lives in com.obdera.frame.base and calls these members saveDir, threadCount, key, downloadSize, getTotalSize() and stop(boolean). So the old names no longer resolve. I could add deprecated aliases in the base class, but that keeps two vocabularies alive. I'd rather rename every call site. The constructor parameters can keep their old names, since only the field assignments have to change.

AddonDownloadService also calls setStopped(true) and startDownload(). Those need to become stop(true) and start(). Any other subclass or caller of the base class probably needs the same look. The completion condition still uses >=, so behaviour should not change. A test should check that a download reaching the total size posts message 6, sets running to false and stops the downloader, and that the service's cancel and destroy paths still stop it.